Across the ADF menu code, localized strings, mnemonics and icons are fetched from AdfMenuArb and AdfMenuImagesArb with bare integer indices such as 26 or 0. A reader cannot tell which resource is meant, and a reorder of the resource bundle would silently attach the wrong text or icon to the wizard, menus and pickers. Each lookup should name the resource it wants.

In AdfMenuWizard the static fields _ICON, _SHORT_LABEL, _LONG_LABEL, _DIALOG_TITLE, _TITLE_STRING and _HEADER_DESCRIPTION are set from AdfMenuImagesArb.getIcon(0) and AdfMenuArb.getString(26) through getString(30). Only the nearby comments and field names hint at what each index means. The same index-based pattern appears in the context menu listeners, transaction tasks, pickers, AdfcMenuUtils and the wizard model and panel. Nothing ties index 0 to "create menu transaction" or 26 to "wizard short label" except the order of entries in the bundle. Editing that bundle would quietly shift every caller.

I will use named constants on the Arb classes: WIZARD_ADFMENU_SHORT_LABEL, WIZARD_ADFMENU_LONG_LABEL, WIZARD_ADFMENU_DIALOG_TITLE, WIZARD_ADFMENU_TITLE_STRING, WIZARD_ADFMENU_HEADER_DESCRIPTION and ADF_MENU_METADATA_SMALL_ICON, plus matching ones for the other call sites. I am not wrapping each resource in its own accessor method, because the getString/getMnemonic/getIcon calls already exist everywhere and the only gap is the meaning of the index. Each constant has to keep the exact integer value the call site used before, or the UI text changes. The Arb classes probably need the constants declared alongside the bundle entries. A test should check that each named constant resolves to the same string or icon that the old literal index did, and that no literal indices remain in the callers.